The five message helpers in BaseActivity (plain, titled, "then back" and cancelable variants) build their dialogs with one-letter builder calls such as g, d, h, l and a. Nobody can tell from reading them what title, message, cancel behaviour or button each dialog gets, and they probably don't match the AlertDialog.Builder API the project compiles against. The helpers should use the standard, readable builder methods and keep exactly the current behaviour: the same "ОК" button and click handling, the same cancelable setting per helper, and the return via onBackPressed in the "then back" variants.

Every dialog helper in BaseActivity creates an AlertDialog.Builder, then chains calls named g, d, h and sometimes l, and finishes with a to get the dialog, which it shows. From the arguments I can work out the intent. l takes the title, g the message, d a boolean for cancelability, h a label plus an OnClickListener, and a returns the AlertDialog. The names themselves carry no meaning, and they probably don't resolve against the real AndroidX builder. So the problem is readability, and probably also building against the library.

I'll map each call to the standard builder method: l to setTitle, g to setMessage, d to setCancelable, h to setNegativeButton and a to create. The one choice that needs care is h. ShippingBidsFragment uses a different letter, j, for its "ОК" button, and that one is becoming setPositiveButton. So h and j are two different button slots. I'll keep h as the negative button here and not tidy every "ОК" into a positive button. Moving the button would change its placement in the dialog and which DialogInterface constant reaches the click, and this task is only meant to clarify, not change behaviour. The other dialogs in this sweep (RegistrationDialogFragment.showTitledAlert and ChangeAutoDialog.showError) use the same h-to-setNegativeButton mapping, which keeps them consistent.

I'll keep the behaviour of each helper as it is. showMessage, showTitledMessage, showMessageThenBack and showTitledMessageThenBack stay non-cancelable (false). showCancelableTitledMessage stays cancelable (true). The two ThenBack variants still call dialog.cancel() and then onBackPressed() from the listener. The other helpers only cancel. Some helpers set the title as a separate statement and others chain it, and the builder returns itself either way, so the split doesn't matter. I'll leave the statement layout alone. I don't need to change any callers, because the helper signatures stay the same. Other places in the project that still use the one-letter builder calls probably need the same treatment, and I should search for them.

A test, most likely Robolectric, should pin down the following for each helper:
- the shown dialog carries the given title and message;
- isCancelable matches false or true as listed above;
- the "ОК" text sits on the negative button (BUTTON_NEGATIVE);
- clicking that button dismisses the dialog;
- for the ThenBack variants, clicking the button also triggers onBackPressed on the activity;
- for the others, clicking it does not trigger onBackPressed.